Preference access across the app goes through `ConfigPrefs` accessors with an unclear "2" suffix (`getString2`, `putString2`, `putBoolean2`, `getBoolean2`, `remove2`). Callers such as the API client should read and write preferences through plainly named accessors, so the code is easier to read and the naming stays consistent everywhere.

In `ApiClient`, both `postSigned` and `uploadFile` read the token with `ConfigPrefs.getString2(ConfigPrefs.KEY_TOKEN, "")`. `postSigned` adds it to the form only when `withToken` is set and the token is non-empty. `uploadFile` adds it as a text part whenever it is non-empty. The behavior is fine, but the reason for the "2" suffix is unclear. The same suffixed accessors show up in `SessionManager`, the login screen and several tests. I want plain names throughout: `getString`, `putString`, `getBoolean`, `putBoolean` and `remove`. Keeping both forms around as aliases would leave the confusion in place, so every call site moves over at once.

This only works if `ConfigPrefs` itself exposes the unsuffixed methods with the same semantics, including the same default handling. That still needs a look. Other callers I haven't touched yet also have to move, or the build breaks. The existing tests already cover what matters here. `ApiClientTest` checks that `token=tk1` lands in the posted body and that an expired login clears the token. `SessionManagerTest` checks that `clearUserInfo` leaves the token empty. Those tests should keep passing under the renamed calls.